The search tests for job 69 and job 71 do not use the screen. The group-search and invite-a-person tests call SearchViewModel directly. They check its searchResponse LiveData and the Result of sendInvitation, so they pass even if the dashboard's global search dialog shows nothing or its invite button does nothing.

I want these tests to go through the dialog the way a user does. The user opens it from the dashboard toolbar, types a query, reads the rows it lists and the "no result" text, and taps a found person's invite button. Only then do the tests show that the feature works for people.

Right now only one test in SearchTest touches the UI. inviteToTheAppGoesThroughThePickedApp builds a DashboardActivity, presses the toolbar's search action, finds the GlobalSearchDialogFragment by tag and lays out its window. The other two tests never open an activity. searchFindsMyGroupsByName calls getSearchResult on a SearchViewModel and filters GroupListModel out of searchResponse. invitedPersonCanAcceptAndBecomesAContact awaits sendInvitation(friend.id) and checks for Result.Success. That proves the repository and server agree. It proves nothing about the text watcher on editSearch, the results adapter, the empty state, or the row's invite click. Those are the parts job 69 and job 71 are about.

My first step is to lift the dashboard-and-dialog setup out of the invite-to-app test into openSearch(), which returns the fragment. It keeps the activity in a lateinit dashboard field, because the invite test needs it to resolve R.string.invite for the toast. All three tests then share one entry path. I also add an @After that calls AppUnderTest.lastFrames(), as the recents test does, so a failure leaves a picture of what was on screen.

Next I replace the search(model, query) helper with search(dialog, query, shown). It sets the text on binding.editSearch and then polls with until. Each round advances the main looper by 200 ms, which probably covers any debounce on the search field. It re-lays out the dialog window and gathers every text under binding.resultsList with AppUnderTest.collect. It passes a supplier of the current texts to until so a timeout reports what was actually showing. I use a predicate rather than comparing lists once. The results arrive asynchronously and may pass through intermediate states, such as the earlier query's rows, before they settle.

For the empty case, an empty list alone is not enough, since the list is also empty before any response arrives. So the predicate also requires binding.textNoResult.isShown. For the group case I check that "Cricket club" is among the texts rather than the exact set. Rows carry other text, and the search also covers users, so exact equality would be brittle.

The invite test needs a candidate the dialog actually offers to invite. A full contact like friend probably shows no invite button. So I create a fresh account, Nina, and set isActivated to false through /api/my_profile. I expect the dialog to offer an invite for an unactivated user, but that needs checking against the adapter. The row is picked by its textTitle being "Nina User", which looks like the name format the account helper produces. I press its inviteFriend view and wait until the latest toast reads the invite string. That toast is the only user-visible sign of success I can see. The acceptance half stays server-side: Nina's jwt accepts my invitation, and her contacts then include me. The old check that inviting an unknown id fails goes away. Through the UI there is no way to invite an id that the search did not return.

What the tests should pin down: typing finds my group by name, a nonsense query shows the no-result text, a tapped invite produces the confirmation toast and a real server-side invitation the invitee can accept, and the invite-to-app flow still reaches the picked app. The now-unused imports of await, GroupListModel, Result and SearchViewModel go away.